Message delivery state is set and compared throughout the app as bare integers: 0 for sending, 1 for delivered or successful, 2 for failed. A reader cannot tell what `setMessageState(1)` means without tracing it, and a typo silently produces a wrong state. Every place that sets or tests a chat message's state should use named, self-explanatory values, with no change in behaviour.

In MainActivity, three spots build a ChatMessage locally and mark it as already delivered with `setMessageState(1)`. One is the new-friend greeting saved through `saveNewSingleChatMessage`. The other two are the system messages from user 10000, which take their content from `getRemark()` when the saved language is "zh". The same magic numbers recur elsewhere. ProcessorService switches my own messages from 0 to 2 when they are still unsent. MessageSender uses 2 for failure. ChatActivity checks `messageState == 1` before it calls `removeUnsentMessage`. MucChatActivity's resend resets the state to 0. The meaning exists only in scattered comments like "// 失败".

I want named constants on ChatMessage itself (STATE_SENDING, STATE_SUCCESS, STATE_FAILED) rather than an enum. The state is stored and passed around as an int through the DAO and `onMessageStateChanged(int, ...)`, and an enum would force changes to persistence and the callback signature. The constants must keep the exact values 0, 1 and 2 so that rows already stored and the comparisons in the DAO still line up. I'll replace every literal in one pass across these files so none is left inconsistent. A test should pin the constant values to 0, 1 and 2, and check that a resent message starts as STATE_SENDING. It should also check that the system and greeting messages built here are saved with STATE_SUCCESS.